Several Robolectric test classes carry their own copy of the same setup that marks the phone's active network as validated internet. This is what Tools.isNetworkAvailable checks before a request. The copies go by different names: onWorkingNetwork, onlineNetwork, goOnline, online(Context), and inline networkUp bodies. I want one shared way for any test to say "the network works", so there is a single place to maintain.

Today EquipmentPageTest, WorkTest, MessageTest, GmEquipmentTest, EquipmentListTest and EgScreenTest each build the same setup themselves. Each fetches the ConnectivityManager, creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Some cast getSystemService(Context.CONNECTIVITY_SERVICE) and others use the class-based lookup, but the effect is the same. All of these classes extend AppTest, directly or through WorkTest and EgScreenTest. That makes AppTest the natural home for a single protected static onWorkingNetwork().

I could keep one subclass's helper and have the others call it, but that ties unrelated tests to EquipmentPageTest or WorkTest. I use the class-based getSystemService form. Each subclass then drops its helper and the imports that become unused (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, sometimes Context and RuntimeEnvironment). Its @Before methods call onWorkingNetwork() instead. EquipmentPageTest already calls that exact name, so its call site stays as it is. Other static helpers like goOnline or online(Context) may be called from further test files, so I need to grep for remaining callers. No new test is needed: the existing suites passing unchanged is the check.